In MainSettingsStyle, widgets directly under a PersonalityPanel, and account selection lists directly under a NewGamePage.TimeControlGroup, take the text colour from the app callbacks. The dark settings style is switching these same widgets to the callbacks' primary colour. Main should match, so both themes colour these widgets the same way.

Right now MainSettingsStyle calls s.getApp().getCallbacks().getTextColor() in two places. The first is for any widget whose direct parent is a PersonalityPanel. The second is for an AccountSelectionList whose direct parent is a NewGamePage.TimeControlGroup. DarkSettingsStyle is moving to getCallbacks().getPrimaryColor() for those same two rules, and it now depends on getCallbacks() rather than getWidgetStyle(). If main keeps the text colour, the two themes disagree on these widgets. So I change both calls to getPrimaryColor(). The conditions stay as they are, including the direct-parent-only check, so deeper descendants still keep their own colour.

What setColor means also matters. Widget2 now gets a setColor(int) that sets the background, and text widgets are meant to override it to set their text colour instead. For a plain child of a PersonalityPanel, the primary colour therefore probably lands on the background, not the text. I should check which widgets actually sit there. A test should pin down that a direct PersonalityPanel child, and a TimeControlGroup's AccountSelectionList, get the primary colour. It should also check that a grandchild is left untouched.